In ContentUtil, getNode spells out the fully qualified org.alfresco.webservice.types.Node type in its signature and body, and keeps a throwaway local before returning. This is noisy and harder to read. It should be tidied with no change in behaviour.

Right now getNode builds a Reference and Predicate for the given uuid against STORE and calls repositoryService.get. It stores the first element of the result in a local, then returns that local. The return type and both variables are written as org.alfresco.webservice.types.Node in full. Nothing is wrong functionally. The long names just clutter a short method, and the extra local adds nothing.

I'll use the simple name Node and return nodes[0] directly. First I need to confirm the imports: Node has to resolve to org.alfresco.webservice.types.Node, and no other Node, such as a DOM one, can be imported. If the short name is ambiguous, the full name has to stay. Behaviour stays identical. Only the first match is returned, and an empty result still throws ArrayIndexOutOfBoundsException, as the comment says. Existing tests of getNode and its caller should pass unchanged. A new test isn't really needed beyond checking that the file compiles.